In the life bill list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page's records never show up. A failed load-more should leave paging where it was, so scrolling again retries the same page.

In the response handler, a result of 200 does one of two things. A refresh (httpType 2) or a first load (1) clears `lists` and resets `adapter.pageNum` to 1. A load-more (3) appends to the list. Any other result changes nothing, which keeps the list intact. But `adapter.pageNum` was probably already incremented before the load-more request went out, so after a failure it points one page too far ahead. The fix is to give the 200 check an else branch that decrements `adapter.pageNum`, only when httpType is 3 and the count is above 1, so it can never drop below the first page. I'll also extend the comment to mention the rollback.

I'm keeping the rollback in the failure path rather than incrementing only after success, because the neighbouring list activities use the same decrement-on-error pattern and this stays consistent with them. Whether `stopRefresh` and the load-more footer need resetting on failure still needs a look. A test should fail one load-more and check that the retry requests the same page number, and that a failed refresh leaves the page number unchanged.